The app menu router has several paths that strand or crash the user. When there is no stored ticket for the insurance cloud platform, confirming the "log in again" dialog logs the user out but leaves them on the current screen instead of taking them to the login screen. Two permission checks crash if the server returns null data. The system-input check crashes on a null result or list, and network failures there are silently swallowed. Users should reach login after confirming, see nothing happen on null permission data, land on the input screen when records are missing, and see a network-error toast on failure.

Today the no-ticket branch shows an IosDialog whose positive button calls mContext.setResult(-1) and then getInstance().logout(HandApplication.getInstance()). Nothing after that moves the user anywhere. They stay on a screen that assumes a logged-in session, which is probably why confirming feels broken. The fix is to open UM_Userinfo_LogingView_Act.actionStart(mContext) and then call mContext.finish(), so the stale activity does not stay in the back stack behind the login screen. I keep setResult(-1) before finish so any caller still gets RESULT_OK. Cancelling stays a no-op.

Two onNext handlers switch directly on mGenericApiResult.getData(). A Java switch on a null String throws a NullPointerException, so a server reply without data crashes the app. The existing comment even says the data must be non-null, which only states the assumption without enforcing it. I can guard before each switch or default the value to an empty string. An empty string would fall to the default branch. In the second handler, where the default opens the manage screen with default arguments, that would send the user to a screen on a reply that carries no permission at all. An early return after the loading dialog is dismissed is clearer: null data opens nothing. I place it after the dismissal so the spinner never hangs. The first handler's "4" no-permission toast and the other branches stay as they are.

openSystemInput reads getData().getList().size() with no checks, so a null data object or a null list crashes. I treat both the same as an empty list, which opens SystemInputActivity with "0". That matches the meaning of "no records today", and it stays consistent with the existing else branch rather than adding a third outcome. Its onError is currently empty, so a failed request does nothing visible. I show a toast with ToastUtil.showToast("网络异常，请稍后重试"). That needs ToastUtil to be imported in this file, which I still have to check. The comments on all three handlers get rewritten to describe the new behaviour, not the old assumptions.

I also need to confirm that UM_Userinfo_LogingView_Act has an actionStart taking this context type. I need to confirm as well that mContext in that dialog branch is an Activity, since setResult and finish require one. The existing setResult call suggests it already is.

Tests should cover four things. Confirming the no-ticket dialog should start the login activity and finish the current one with result -1. Cancelling it should leave both untouched. Null data in either permission handler should start nothing and should still dismiss the loading dialog. In the system-input check, null data, a null list and an empty list should each open the input screen with "0", a non-empty list should open the record screen, and an error should show the toast.